The consent callbacks in the app are written against opaque local interfaces with unclear method names, so it is hard to tell what they listen for. They should implement the UMP SDK's own consent listener interfaces directly. That makes the consent-update and form-dismissed flow readable and keeps it tied to the real SDK contract.

Right now this holder class implements d7.f_2 and overrides a bare r(). For kind 21, r() casts arg to p5.u0_2 and calls b(false), which clears the settings store's retry flag once the consent-information retry succeeds. The behaviour is fine. The trouble is the naming: d7.f_2 is really a consent-info-update success callback, and nothing in the code says so. I will have it implement ConsentInformation.OnConsentInfoUpdateSuccessListener and rename r() to onConsentInfoUpdateSuccess(). The switch body stays exactly as it is.

I can't just rename this one class. Every other implementer of d7.f_2, d7.c_2 and d7.a_2 has to move to the matching UMP interface in the same change, or dispatch breaks. That covers the launcher's success listener, the failure holders, the dismissed callbacks, DelegatingCallbacks and the empty callback. I still need to check that nothing else references d7.f_2 or r(). A test should confirm that a kind-21 holder clears the retry flag when its success callback fires, and that any other kind does nothing.